The data-binding classes for our layouts, such as the contributor form binding, look up their layout through a `ResourceIds` holder in `com.et.prime` and not through the module's generated `R` class. Every other place in the app that refers to layouts uses `R`. Having two lookup paths is confusing, and it risks a layout reference that does not match the one the app actually inflates. The binding classes should name their layouts through the standard `com.et.prime.R` so that inflate and bind resolve the same IDs as the rest of the app.

Right now `PFragmentContributorFormBinding` imports `com.et.prime.ResourceIds` and uses `ResourceIds.layout.p_fragment_contributor_form` in three deprecated static methods. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. `bind` passes it to `ViewDataBinding.bind`. I still need to look at what `ResourceIds` actually is. Whatever it is, it is a separate source for layout IDs, and the binding framework checks that the layout ID it is handed matches the inflated tag. So the binding and the layout could drift apart.

The fix is to switch the import to `com.et.prime.R` and reference `R.layout.p_fragment_contributor_form` in all three places. The method signatures and argument order stay the same. I'd rather point at `R` directly than keep `ResourceIds` and try to keep it in sync, because `R` is the identifier the build generates for the layout. The same swap has to happen in the sibling bindings: `FragmentMyLibraryBinding`, `FragmentNewsDetailBinding`, `ItemLoadMoreBinding`, `ListItemSearchHeaderBinding`, `ItemNewsOfflineLargeBinding` and probably others. Some of those use fully qualified names rather than an import, so I'll match each file's style. After that I should check whether anything still references `ResourceIds`.

A test should inflate each binding through both `inflate` overloads and through `bind` on an already-inflated view. It should confirm that the returned binding is the expected type and that its root view is non-null. It should also check that `bind` works on a view inflated from `R.layout.p_fragment_contributor_form`.